On a detail page, when a video fails to load, the error presenter first retries silently and only shows the error panel if those retries don't help. Once a retry succeeds and the video actually renders, a later failure should start a new silent retry window. Today that doesn't happen when the player has been rebuilt. For example, opening more detail pages releases this page's player, and closing one recreates it. If the recreated player's load then fails, the panel can appear at once instead of being retried quietly. A failure after successful playback should get its own silent retries, whatever player instance is in use.

In XfPlayerErrorPresenter, a load failure opens a retry window. During that window the presenter reloads silently, and only when the window runs out does it show player_error_panel. What closes the window is playerInfoListener, which reacts to the player's rendering-start info. Once the video has rendered, the episode counts as recovered, and a later failure is treated as new. That only works if playerInfoListener is attached to the player that is actually rendering.

The presenter calls playerController.reloadPhoto in two places. One is in the event handling case that sets lastPhoto from event.mPhoto and then posts a RESUME PlayEvent. The other is the retry path near the end, where either reloadPhoto(photo) runs in the else branch or the other branch runs. As the comment I'm adding says, the reload makes a new player. Nothing in the presenter attaches playerInfoListener to that new instance, so its rendering start is never seen. The window opened by the earlier failure stays open. When the rebuilt player fails, the presenter treats it as a continuation of the old, exhausted episode and shows the panel, even though the user just watched the video play.

The fix is to attach playerInfoListener to playerController.getPlayer() right after each reload: after reloadPhoto in the event case, and after the if/else in the retry path so that both branches are covered. I thought about hooking listener registration into wherever the controller constructs players, so every new instance gets it automatically. That would reach further, into code whose other callers I would need to check. The presenter already owns the window and knows exactly when it triggers a reload, so registering at those two points keeps the change local.

Some edge cases need a look. If reloadPhoto can ever reuse the same player rather than make a new one, adding the listener again could register it twice. I need to check whether addOnInfoListener de-duplicates, and whether firing twice would do more than end the window twice, which is probably harmless. The old released player keeps its listener. Since it is released it should not emit info, but I'll confirm nothing on release calls back into the presenter. I also want the listener attached before the new player can reach rendering start. If the reload starts preparing synchronously and posts its info later, registering right after reloadPhoto returns should be in time, but that's worth checking.

I don't expect other callers to change. The registration lives entirely in the presenter, and PlayEvent posting and the reload calls stay as they are.

The test in XfPlayerErrorPresenterTest should reproduce the real sequence. First, open a detail page whose local video file is missing, so the panel shows. Then write the file, tap player_error_retry, and assert the player is playing. Next, delete the file and open two more detail pages so this page's player is released. Assert it isReleased, close the third page, and assert with assertNotSame that a different player now exists. Because the retry had rendered, the new failure must leave the panel GONE. Finally, restore the file, idle, and assert the panel is still GONE and the new player is playing. That shows the silent retry ran on the rebuilt player.